When "show not scheduled text" is on in the match carousel and a match has no start date at all, the card shows the not-scheduled text but still leaves the day label visible. With no date behind it, that label is empty or meaningless. It should be hidden in that case. It should stay visible when an assumed start time exists.

In MatchCarouselItemView, the branch taken when configuration.showNotScheduledText is set and either match.startDateTime is null or match.isAssumed is true does three things to the views. It hides matchTimeTextView, shows matchNotScheduledTextView with schedule_not_scheduled, and always makes matchDayTextView visible. That is fine for an assumed time, because there is a real date to show. When startDateTime is null there is no day to display, yet the label still takes up space. The postponed branch handles its own day visibility, so I leave it alone.

The smallest fix is to make the day visibility in this branch depend on whether startDateTime is null: GONE when it is null, VISIBLE otherwise. I don't split the condition into two branches, because the time and not-scheduled handling is the same for both cases. I'll also update the comment to say the day shows only when a start time is known. A test should check three cases with the option on. A null start date leaves the day gone. An assumed start time with a date keeps the day visible. Both cases show the not-scheduled text.